Three table-screen bugs need fixing. First, a plain tap on the hands gallery, with no drag, turns the page when it should not. Second, two quick page turns in a row leave the gallery scrolled past the page the second turn targets. Third, a hand view created by a layout, with no hand given to it, has nothing to show; it should show an empty hand. Separately, every time the player leaves the table and comes back, each bet-bar chip gains another value label. Each chip should keep exactly one.

In HandsScrollView, a quick second scroll (within 250 ms of the last) aborts any running animation and then calls scrollBy(dx, dy). The smoothScrollBy path that leads there has already jumped by that distance, so the view moves twice and overshoots the target page. The fix is to drop the extra scrollBy and keep only the abort. The tap bug comes from the touch handling. On ACTION_DOWN only the scroller is aborted, and touchStartX is left holding a value from an earlier gesture. A tap with no move then computes its page turn from stale data. I will set touchStartX to posX on ACTION_DOWN, so a touch with no move ends where it began.

HandView starts with model set to null. The standard constructors used during inflation never assign a model, so the view has no hand. Initialising the field to a new HandModel gives those views an empty player hand; the constructors that pass a model still overwrite it. In IngameView, the chip overlay setup adds a chipValue label to each chip's FrameLayout. Because resetChipOverlays runs on every resume, labels pile up. Clearing the frame before adding the label is simpler than checking whether a label is already there.

Tests: on a bare Activity, so no dealer thread advances the clock, I build a gallery of three HandControllers. After setting page 1, a tap must leave getCurrentPage at 1. Calling setCurrentPage(2) and then (1) back to back must leave getScrollX at getPageOffset(1). A fresh HandView(host) must report zero cards. For the chips, I pause, stop, restart and resume the table, then check that chip_lowest has one child whose text reads "25".